The feed lane repository no longer builds against the project's current feed DTOs, domain models and shared mapper. It still expects the old DTO names and fields, the old list and time-formatter helpers, and old constructor parameter names for link entries, ads, tickers and event-relay metadata. The section-lane and personalization code in the same package also needs the repository's API client, theme converter and identity manager. The repository should compile and map search results and lane items onto today's models, with the same dropping and defaulting rules as now, so feeds and search keep working.

The repository's imports point at mapper, list, time and UI helpers that do not match the current models: a FeedMappers from a shaded protobuf package, ResultUtils.relativeTimeFormatter, ActionListDefaults.emptyItemList, TimestampValue with AppUtils.packSize, UiHelpers and DpConverters. It also refers to DTOs by names like LaneResponse, ComposedItem, BannerItem, PlainItem and TickerItem. The current DTOs are SearchResponse, SearchFilterLaneItem, TalviZoLaneItem, IFrameLaneItem and TickerLaneItem. Their fields differ too: laneItems instead of content, swipeableContent instead of sectionTheme, and periodFilter, sectionFilter and sortOrderFilter in place of master, theme and date filters. So the file fails for a plain reason: it is written against shapes that are gone. I want to point it at the real mapper in feed.mapper and the app.collections list type, and keep the logic as it is.

I'll import the real DTOs under the local aliases the when-branches already use. That keeps the dispatch readable and the edit small, and it avoids renaming every branch. The result lists become buildList<Container> and List<Container> rather than List<Any>, because the domain entries share Container and NewsFeed wants typed items. The formatter comes from createRelativeTimeFormatter. I'll keep the existing rule that mapFeedItems returns early on null or empty input without making a formatter, and otherwise shares one formatter across the call.

On the search path, standard items go through FeedMappers.toStandardItem, which no longer takes a surface argument. Going by the mapper, it leaves out teasers with an empty url or title. The composed-item filters keep their contract: a missing filter becomes a Filter with an empty key, an empty label and no options. The DTO options list is no longer nullable but may hold null entries, so I'll use filterNotNull before mapping to FilterOption. The result is a plain list, which is what Filter takes now. Paging and the swipeable content come from laneItems.paging and swipeableContent.

In mapFeedItems, LinkEntry takes groupId, url, isLoading and filters. MobileAd and TabletAd take position, and their sizes become width-by-height strings built from the size's width and height, falling back to an empty ItemList. The "_and" suffix on the position stays. The ticker entry only has id, headline, url, filters, brand, type and theme, so the byline, category, badge, image and impression info go away. The theme check moves to sectionThemeConverter.convertOrNull, but an unknown theme still drops the ticker and logs it. The facsimile collection mapping moves into FeedMappers.toContent. I still need to check that it keeps the rule of requiring a non-empty uuid, a non-empty productId and a non-empty readingUrl, and of dropping the collection when no facsimile passes. OtherViewMetadata takes nodeId and url.

The constructor's laneApi, sectionThemeConverter and identityManager lose their private modifier. sectionLoadSuspend reads repository.laneApi and sectionThemeConverter, and the personalization continuation now saves test group data through repository.identityManager. I could add accessor methods instead, but the class is internal, so plain vals are the lighter choice. Those two callers are being updated to the same mapper at the same time.

Tests should cover these cases. A search response with a composed item that has no filters should yield three empty Filters. Options containing nulls should drop the nulls. A ticker with an unrecognised theme should be absent from the result. Ad sizes should come out as "WxH" strings with the "_and" position suffix. A paged list lane should put its LinkEntry last. Null or empty input to mapFeedItems should return an empty list.